The benefit journey tests still contain temporary screenshot captures, each tagged with a //SHOT comment, on the affiliate main screen, the affiliate application form and the group-purchase detail screen. They were only meant for capturing images, and they should not stay in the regular test flow. The unaffiliated-complex step also taps a select button before handling the "미가입 아파트를 선택하시겠어요?" confirmation, which the flow probably no longer expects. The tests should walk the real user path and nothing more.

Three places in BenefitJobsTest call com.mobile.apt.villizine.Shot.take with a label: "affiliate_main" before tapping btn_goAffiliate, "affiliate_ex" after ticking chk_apt_admin, and "grouppurchase_detail" before btn_request_insert_pick. Each carries a //SHOT marker, which reads like a temporary hook for grabbing screens rather than a check. They assert nothing, so I take all three out. The clicks, typing and dialog presses around them stay as they are.

The complex search step is different. After tapRow on "미가입 아파트" in listview_aptlist, the test clicks R.id.btn_select and then calls pressDialog for "미가입 아파트를 선택하시겠어요?". My reading is that tapping the row probably raises that confirmation on its own, so the extra btn_select click is wrong. It either hits a view that is not there or taps behind the dialog. I need to check the list screen to confirm that tapping the row alone brings up the confirmation. If it does, removing the click is the fix, and no wait needs adding, because pressDialog already looks for the dialog by its message.

Nothing else in this file has to change. Once the Shot.take calls are gone, the Shot class may have no callers left, and I should look for other uses before deciding whether to keep it. After the change, the test should still show that choosing the complex goes back to VillizineAffiliateMainEx with txtv_selectaptname reading "미가입 아파트", and that the affiliate and group-purchase dialogs appear in the same order as before.